EcuCommandCacheImpl calls its DAO through methods whose names don't match what they do. getEcuCommands calls getSharedDeviceId, insert calls getSharedDeviceId, delete calls EcuCommandPrivate, and deleteAll calls setEncodedCommand. The cache should call the DAO through names that say what each call does, so that reads and writes can be checked at a glance.

Each method in EcuCommandCacheImpl now calls a DAO method whose name says nothing about what it does. The read in getEcuCommands goes through getSharedDeviceId inside Single.fromCallable. The insert also goes through getSharedDeviceId, delete goes through EcuCommandPrivate, and deleteAll goes through setEncodedCommand. A reader can't tell a query from a write, and the same name is used for a read and an insert. The fix is to point each method at a DAO operation named for its role: getAll, insert, delete, deleteAll. I am not changing behaviour. The deferred, per-subscription query in getEcuCommands and the direct caller-thread DAO calls stay as they are.

The DAO interface itself has to expose those names, and that probably happens alongside this. The sibling VirtualKeyCacheImpl and the repositories get the same renaming. A test should confirm that each cache method hits the matching DAO method, and that getEcuCommands does not query until it is subscribed.